The OTA update screen has several faults in its pair handling. If the pair's second device is missing when a transfer is started, the app crashes instead of marking the attempt failed. When committing an update, the connection is opened for the wrong device rather than the one that was just checked and marked in progress. And when a device does not have OTA enabled, the screen shows the message and starts closing but keeps running its setup. Failed transfers should be recorded cleanly, commits should reach the right device, and a refused screen should stop.

In the transfer-start path, the guard requires the primary to have GATT connected and the secondary to be non-null and connected. The else branch, though, unconditionally casts and writes `secondaryDevice.productBundle` and calls `secondaryDevice.save`. So the very case the guard tolerates, a null `secondaryDevice`, throws a NullPointerException there. I keep the primary being marked `DrakeBundle.TransferState.Failed` and saved, and only touch the secondary when it exists. I do not want to bail out early, because the later code relies on returning true so the button handler also saves the pair, and the primary's failed state has to be persisted. The comment above the guard should say "each present device" rather than "both".

In the commit loop, each device `s` is checked for a CONNECTED GATT state and a Ready update state, then flipped to UpdateInProgress. The connect call, however, passes `x` instead of `s`. What `x` refers to at that point is unclear, but it is not the device whose state was just checked and changed, and the debug log right after uses `s.productSpecificId`. Connecting `s` makes the connection match the device whose state changed. I should check whether `x` is still used anywhere else in that block, since it may become dead.

In the setup path, when `testDevice` lacks OTA, a toast is shown and `finish()` is called. But `finish()` does not return from the method, so execution falls through to `mDrakePair = mDrakePair1` and whatever setup follows, on an activity that is closing. A plain `return` after `finish()` is the minimal fix.

Tests should cover these cases. A start attempt with a null secondary should mark only the primary Failed and not crash. A commit for a ready device should connect with that same device. An activity opened for a non-OTA device should not assign `mDrakePair`.